In our test helper, the lookup that returns the alarm scheduled under a given request code has a name that reads badly at call sites. The method is called `alarm` and it returns objects that the code already calls alarms. As a result, expressions like `Phone.alarm(11).operation` in the settings, notifications and recitation tests don't say clearly that they are asking "what is scheduled under this code?". I'd like the helper renamed to something that reads as a query for a scheduled alarm, with every test updated to match. Behaviour should not change.

Right now `Phone` has a static helper, `alarm(int requestCode)`, documented as "The alarm set with that request code, or null." It goes through `ShadowAlarmManager.getScheduledAlarms()` on the application's `AlarmManager` and returns the first `ScheduledAlarm` whose pending intent has that request code. Tests use it in two ways. Some assert presence or absence, as with codes 11, 22, 1111, 3 and 4. Others reach into the result's `operation`, `interval` and `triggerAtTime`. The problem is the name. Inside the helper's own loop the local variable is also called `alarm`, and at call sites `Phone.alarm(x)` could be read as an action that creates an alarm rather than a lookup.

I'm renaming it to `scheduled`, which matches the `getScheduledAlarms` source and the `ScheduledAlarm` return type. `Phone.scheduled(11) != null` then reads as a plain question. I considered a longer name like `scheduledAlarm`, but the shorter one fits the other terse helpers in `Phone`, such as `until`, `fix` and `placeAt`. The body, the return type and the null-on-miss contract stay exactly the same, so this is purely a rename.

The call sites that need updating are in `SettingsTest`, covering the notification and alert toggles, the first-run scheduling and the boot-time delay. There are also uses in `NotificationsTest`: the next-period and postponed-alert checks, and the computed request code `(12 + 2) * (0 + 1) * (0 + 2) + 9876`. `RecitationTest` has one more in its auto-silence check, for code 19. The rename doesn't touch the expressions that compute request codes. I'll search the project for any remaining `Phone.alarm(` references, since a missed one would only surface as a compile error.

No new test is needed, because the existing assertions already pin down the behaviour. The toggles remove and restore the scheduled entries. The first-run and boot tests check the 15-minute interval and the 120000 trigger time. If everything compiles and passes unchanged, the rename is correct.